The evolve actions and the about dialog are full of bare numbers. Results from the evolution parameters dialog are checked against 0 and 1, the evolution history mode is passed as a literal byte 1 or 0, and the about dialog is built with an unexplained 2. A reader cannot tell what these mean without opening other classes, and the three evolve paths could drift apart without anyone noticing. I want every one of these spots written in terms of the meanings the dialog and history types already name. Nothing users see should change: cancel still aborts, and the full/simple choice still picks the same history type.

There are three evolve entry points. Each calls EvolveDialog.showDialog(conf) and returns when the result is 0. Each then builds an EvolveProject with (byte) 1 when the result is 1 and (byte) 0 otherwise. EvolveDialog already defines CANCEL, EVOLVE_FULL_EH = 1 and EVOLVE_SIMPLE_EH = 2, and its stored value is documented as being reset to CANCEL on every showing. So the literals here only work because they happen to equal those constants. The mode byte is the code of an evolution history type. The audit package has EHType with FULL and SIMPLE members and a getCode() accessor, so I will import EHType and pass EHType.FULL.getCode() or EHType.SIMPLE.getCode() directly instead of casting literals.

I am keeping the shape of the condition. The test is still "equals full, otherwise simple", not a switch over every dialog result. That way EVOLVE_SIMPLE_EH, and any unexpected non-cancel value, still falls to the simple history exactly as it does now. Mapping each constant explicitly would force me to decide what an unknown value means, and that is a behaviour change I don't want here. I still need to check that FULL's code is 1 and SIMPLE's code is 0 so the bytes written to the history file stay the same. I also need to check that CANCEL is 0. The comment above the first call site talks about "0" and "1", so it should be reworded to match once the names are in place.

For the about dialog, the bare 2 goes to TabbularAboutDialog. The comment next to it says only that the value is passed as it stands and that three panels are added below. I read that parameter as a default close operation, so JFrame.DISPOSE_ON_CLOSE fits, and its value is 2, so behaviour does not change. I still want to look at the TabbularAboutDialog constructor to confirm that the parameter really is a close operation and not something like a tab count. The nearby note about three panels hints that it could be read the other way. The same cleanup runs through the neighbouring classes. TableLayout size arrays use TableLayout.PREFERRED instead of -2. Event names come from the IGeneticAlgorithm constants instead of string literals. The redundant ImageReader cast goes.

There is little to break, but a test should pin the mapping down. A CANCEL result must return before the file chooser opens. EVOLVE_FULL_EH must produce a project with the full history type. EVOLVE_SIMPLE_EH must produce the simple type. These should hold on all three paths, since two of them skip initialize() and they are easy to let diverge.